The content-create callback contract now uses the general request and response types instead of the content-create specific ones. The autosave callback still declares the old signatures, so its overrides no longer match and it does not compile. It needs to follow the new contract and keep recording the saved draft's id from a successful answer. Without that, autosave cannot be wired up.

Today DraftCallback overrides onResponse, onError and onTimeout with ContentCreateRequest and ContentCreateResponse parameters. On a response that is not an error and has a non-null, non-empty data.contents, it sets controller.draftId to the first key of that map. Error and timeout do nothing. Since ContentCreateCallback now passes Request and Response, these @Override methods no longer match. I switch the parameters to Request and Response and adjust the imports.

ContentCreateListener deals with the same problem through typed handle* methods and casting delegates. That is more than this class needs. The request is never read here, and error and timeout are empty, so I only cast the response to ContentCreateResponse, inside onResponse. The condition stays the same. If some other response type arrives, the cast throws ClassCastException. That is acceptable because this callback is only handed to the autosave submit, though the call site should probably still be checked. A test should pin down three cases. A successful ContentCreateResponse sets draftId to its first content key. An error response leaves draftId untouched. Empty or null contents also leave draftId untouched.